On the commodity management screen, the product list query and the shipping and self-pickup updates are sent with the URL's hash stored in the retry count, not in the request identifier. Replies therefore probably can't be matched to their request, and the retry setting gets a meaningless value. Each request should carry its proper identifier so its reply is handled correctly.

In three places, the query request and the two callback-driven shipping and self-pickup requests build a RequestConfig and assign the endpoint string's hashCode to retryCount. Comments in other screens say onSuccess and onFailure identify a request by comparing requestCode with the hash of the same URL string. Because the hash goes into retryCount, requestCode probably stays at its default and no branch matches. Meanwhile retryCount holds an arbitrary, possibly huge or negative, number that the request layer may read as a retry limit. The same mistake appears across many screens, so I am fixing them together.

The fix is to assign the hash to requestCode and leave retryCount alone. I am not switching these calls to hash the final URL. In this file the identifier literal starts with "http://" while the sent URL starts with "https://", so the callback comparisons still need a look to confirm they hash exactly the same literal. A test should send each request and check that the callback gets requestCode equal to that string's hash and that retryCount keeps its default.